The checkout screen's analytics events ("Landed", "Landed Retry" and "Seen", all with the "Custom Checkout" screen name) are built inside a general-purpose analytics event class. That class also serves series, paywall search and coupon widgets, so checkout logic sits tangled among unrelated event kinds. I want the checkout events to live with the checkout-side event class instead, and this shared class should keep only its non-checkout kinds. Event names, properties and analytics context must stay exactly as they are, so dashboards see no difference.

Today this class switches on `kind` in three places: context, properties and event name. Kinds 1 and 2 belong to checkout. Kind 1 takes a `CheckoutState` as payload and a `CheckoutAnalyticsHelper` as properties. Its name is "Landed" for `AvailablePayments` and "Landed Retry" for `InitialLoadFailed`, and any other state throws `IllegalStateException`. Its properties are "Screen Name" and "Retry Counts" merged with the helper's own properties, and "Retry Counts" stays 0 unless the state is `InitialLoadFailed`. Kind 2 is "Seen". Its payload is a string that the `ArrayList` constructor builds by joining the available payments through `DispatchFunction(17)`, and it is sent as "Value". Both kinds take their context from the helper. Everything else here (kinds 3, 4, the default branch and the coupon constructor) has nothing to do with checkout, yet this class imports four classes from the checkout package.

I am moving these branches rather than duplicating them. The event class that extends `analytics3.AnalyticsEvent` already uses the same kind/payload/properties layout. It has only kind 0, so kinds 1 and 2 are free there. It also needs the plain `(int, Object, Object)` constructor, which I move over. There the maps are built with Kotlin's `Pair`, `MapsKt.mapOf` and `MapsKt.plus` instead of `l_2`, `b0_2.D` and `b0_2.F`. I am reading those helpers as the same pair, map-of and map-plus operations, though that is worth a quick look before relying on it. The payment-list constructor probably goes over too, which is why `ArrayList`, `CollectionsKt`, `Function1` and `DispatchFunction` are imported there.

The edge cases have to behave the same after the move. An unexpected `CheckoutState` must still throw rather than quietly emit a name. The retry count must stay 0 for `AvailablePayments`. The helper's properties must still be merged after the two fixed entries, so the existing key order and override behaviour holds. In this class, a stray kind 1 or 2 would now fall into the default branches. For context, that means casting `properties` to `AnalyticsContext`, which fails for a `CheckoutAnalyticsHelper`. So every checkout call site has to construct the other class, and I need to check that none still builds this one. With the int constructor gone from here, I also need to confirm how kinds 3 and 4 are created.

Separately, `UserManager.loading` gets `@JvmField` so it is exposed as a plain field to Java callers. It is a small accompanying adjustment, not part of the checkout move.

Tests should cover the moved class. A landed event with `AvailablePayments` gives "Landed" with "Retry Counts" 0 and the helper's properties included. With `InitialLoadFailed` it gives "Landed Retry" and that state's `retryAttempt`. Any other state throws. A seen event gives "Seen" with the joined "Value" and "Screen Name" "Custom Checkout". Both kinds return the helper's context. This class's remaining kinds should report the same names and properties as before.